When a recents task view is clicked, RecentsView acts on the task object carried inside the click event. That object can be out of date or no longer in the model. The click should resolve the current task from the recents model. Callers also need a way to read the stack view's tasks in stack order.

Today onMessageEvent(ClickTaskViewEvent) takes the Task straight from event.getTask() and returns early only if it is null. The event seems to capture the Task when it is built. If the model reloads between the click and the handling, for example after a user switch clears the loaded plan, the handler may work on a stale object. I want to look the task up by id through RecentsModel.findTaskById(event.getTaskId()). That keeps the model as the single source of truth. A lookup miss then lands in the existing null check and the handler returns. The event probably has to carry a task id, so ClickTaskViewEvent and the places that post it still need a look.

Separately, I'm adding a getTaskList() on RecentsView that returns mTaskStackView.getStack().getStackTasks(). It returns an empty ArrayList when mTaskStackView is null, so early callers never get null. A test should check two things. A click whose id is gone from the model does nothing. getTaskList() is empty before the stack view exists.